Every answer button in the quiz screens plays a "correct" or "wrong" sound. The MediaPlayer created for that sound is never released after it finishes. A user who taps many answers, especially wrong ones that keep them on the same screen, piles up native media players. That wastes memory and decoder resources, and after enough taps sounds can stop playing or the app can run into trouble. Each feedback sound should still play as it does now, and its player should be freed once playback ends.

In B20 each button's onClick calls MediaPlayer.create(B20.this, R.raw.wrong or R.raw.correct).start() inline. The returned player is thrown away without any cleanup. The wrong-answer handlers leave the user on the screen and let them try again, so repeated taps create a new native player each time. Nothing ever calls release() on any of them. The correct-answer handler starts B21 first and then plays its sound, so that player outlives the moment B20 goes to the background. The same pattern shows up in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more).

The fix I'm going with keeps each player in a local, sets an OnCompletionListener that calls release() on the player passed in, and then starts it. An alternative is one reusable player field per activity, released in onDestroy. That would cut off the correct-answer sound when B21 opens, or it would need lifecycle plumbing in dozens of activities. Release-on-completion is local, keeps the current timing (sound after startActivity, toasts unchanged) and repeats mechanically everywhere. I use an anonymous class, not a lambda, to stay with the existing style and avoid depending on the language level.

One edge case: MediaPlayer.create can return null if the resource fails to load, and this code would then throw at setOnCompletionListener. Before, it would have thrown at start() anyway, so behaviour there is no worse. A null guard is probably worth adding later. A player that hits an error before completion is still released by this listener, because no OnErrorListener is set and MediaPlayer then calls onCompletion. A test should check that tapping a wrong answer many times still plays the sound each time, and that each player is released after completion.